When an OK / Cancel question is answered with Cancel, the non-JOptionPane path of DialogFactory.showConfirmDialog returns 1. Callers comparing the result against CANCEL_OPTION therefore miss the cancel. Cancel should be reported as CANCEL_OPTION whatever the option type, so OK / Cancel prompts behave like Yes / No / Cancel ones.

In the custom-dialog branch of showConfirmDialog, the result is the raw index of the pressed button from getButtonPressed, or CLOSED_OPTION when nothing was pressed. With OK_CANCEL only two buttons exist, so Cancel sits at index 1. The comment above that branch already says so. Index 1 is the value callers read as NO_OPTION. JOptionPane's own path maps Cancel to CANCEL_OPTION, so the two paths disagree. I remap only in the one case, OK_CANCEL_OPTION with index 1, and return CANCEL_OPTION. Reordering the option strings or inserting a placeholder button would change what the user sees. A null result still falls through to CLOSED_OPTION, and the other option types keep their indices.

The comment has to be updated to describe the mapping. In BooleEditorTest I queue a "Cancel" answer through sAnswers and call showConfirmDialog with OK_CANCEL_OPTION and QUESTION_MESSAGE. The test should assert that the result equals DialogFactory.CANCEL_OPTION, which means DialogFactory has to be imported there.